The person-submission step of the tax task guide exports its rows. When no rows are selected, the export should give every row the list shows for the task, in the order and with the columns the list last showed. Today the list's page cache holds the query filter as joined text, which the export cannot turn back into a query, and it does not hold the columns. So an unselected export cannot match what the user sees. The export should produce the same rows, order and columns as the list.

Right now cacheFilterAndOrderBy writes two entries to the list's page cache. One is "taskguide_filter", the provider's QFilters turned to strings and joined with " and ". The other is "taskguide_orderby", the provider's order by expression. The filter text is probably only a display form of the QFilters and not something I can rebuild a query from. The export can instead rebuild the filter itself, the same way the list does: the task's rows with status C, the current tab's change type, and the TaxTaskGuideViewFilter conditions. What it cannot rebuild is how the list last ordered and cut its rows into columns.

So I drop CACHE_FILTER and keep CACHE_ORDER_BY. I add CACHE_COLUMNS ("taskguide_columns") and fill it from provider.getListFields(), mapping each to getListFieldKey and joining with ",". I could keep caching the filter text beside the columns, but nothing could read it back reliably, and a second copy of the filter could drift from what the list does. The method keeps its name, cacheFilterAndOrderBy, so its callers stay untouched, even though the name no longer fits exactly. I still need to search for any other user of CACHE_FILTER. The header comment needs to say what the cache now holds and why.

The download task reads both keys from the page cache. If the list has not shown anything yet, the keys are empty, so the task falls back to the list's own defaults for order by and columns. Field keys are joined with commas, which assumes no key contains one; that seems likely. A test should pin down two cases: an unselected export after the list has shown rows follows the cached order and columns, and an export before that uses the defaults. Either way the rows should match the list's rows for the task and tab.